In WhiteBoardImageView, the private method that recomputes the image's on-screen position and size is named as if it were a getter, but it returns nothing. It only updates the cached `drawPosition` field. The misleading name makes callers like `onDraw` and `setImageDrawable` harder to read and invites misuse. The method should have a name that says it refreshes the stored position. Behaviour must not change.

Right now `getDrawablePosition()` is a void method. It reads `getDrawable()`, returns early if the drawable is null, and otherwise fills in `drawPosition`. Every caller treats it as a side effect and then reads the field. Some callers run it only when `drawPosition` is null: the drawInfo setup path, the controlInfo setter before `updateImageMatrix()`, and `setImageDrawable` before notifying `zoomListener`. `onDraw` runs it every frame so stored paths follow zoom and pan. A "get" prefix suggests a returned value, and that hides the fact that a field is being mutated.

I'm choosing a plain rename to `updateDrawPosition()` over making it return the position. Returning it would mean reworking every caller's null checks, and the early return for a null drawable would still leave the field unset. The rename keeps the exact semantics. All four call sites in this class need the new name, including the per-frame one in `onDraw`. The method is private, so nothing outside the class can call it, and no other files change alongside this one. No new test is needed beyond confirming that it compiles and that drawing still tracks zoom as before.